WebSocketClient has accumulated noise that makes it harder to read. Several calls pass null with explicit casts such as (LogSource), (Throwable) and (Object), even though the target parameter types already resolve. The parameter of handleSendSuccess is named code, but it is compared against 201 and 202 as a business-type value, not a status code. I'd like the class tidied so intent is obvious to the next reader, with no change in runtime behaviour for logging, upload-result handling or release.

Right now the constructor logs two error cases, a null context and an empty unique id, through LogManager.logError. Each call builds its LogEntry with LogEntry.create((LogSource) null, ...) and passes (Throwable) null as the last argument. The auth-failure path in the upload-result handling does the same with (Throwable) null. release() calls handler.removeCallbacksAndMessages((Object) null) so that every pending message, including a queued reconnect, is cleared. None of these casts carries meaning for the reader. handleSendSuccess takes an int named code and resets failCount and processes the response only when it equals 201 or 202. Those look like business-type identifiers, so the name misleads.

I plan to drop the casts and pass a bare null, and to rename the parameter to bizType. The one real risk is overload resolution. A cast on null is sometimes what picks one overload over another. If LogEntry.create or LogManager.logError has a sibling overload whose parameter in the same position is also a reference type, removing the cast either fails to compile as ambiguous or, worse, silently binds to a different method. I still need to check both methods' overload sets before committing to this. Handler.removeCallbacksAndMessages probably has only the Object-token form, so a bare null should bind to the same method there. The rename is local to the method body, so callers are unaffected.

Since behaviour should be identical, what I'd want pinned down is that the construction paths with a null context or an empty id still log through the same logError overload. I'd also check that handleSendSuccess still resets failCount only for 201 or 202, and that release() still clears queued messages and nulls the handler.